The screen-scaling helpers getW and getH in the messenger call screen are hard to read. They round a float product through a redundant double cast and then cast back to int. The other call screens share this pattern. The code should be simpler, and the pixel sizes it returns must stay the same.

In FCPMessengerCallActivity, getW scales a design width given against 720 px to the real display width, and getH does the same for a 1280 px design height. Each one computes a float factor, multiplies it by the int argument, widens the result to double, calls Math.round(double), which returns a long, and then casts that long down to int. The result is right, but the casts get in the way of reading it. The factor is already a float, so x times the factor is a float, and Math.round(float) returns an int directly. Using a literal 720f or 1280f also removes the (float) cast on the divisor.

I'm keeping the factor in float and not moving everything to double, because moving to double could change results. Widening an exact float to double rounds to the same integer, so the results should stay the same, including halves like 0.5, which round up either way. A quick check worth pinning is that getW(100) returns 150 on a 1080 px wide display. The sibling call activities use the same helpers and should get the same cleanup so they stay consistent.